Several screens start activities with scale-up or shared-element transition options, but the options object is typed as e2.c_2, a name that says nothing about what it is. Anyone reading MainActivity, the news screens or the music video story screen cannot tell that these are AndroidX activity options. The transition code should refer to the AndroidX ActivityOptionsCompat type instead, so its purpose is obvious, while every animation keeps behaving as it does today.

Today MainActivity builds transition options in four places. Two come from IntentUtils.createScaleUpOptions(view), when a featured button is clicked and in the branch that sets options when it is not null. The other two call e2.c_2.b(this, headerBinding.photoButton, transitionName) so the header photo becomes the shared element into the account screen. Three then hand c() to startActivity, and the fourth assigns optionsCompat.c() to options. The code works, but the declared type e2.c_2 is unclear, and the comments about scaling up and shared elements are the only hint of what it does.

I am writing the type as androidx.core.app.ActivityOptionsCompat in full at each use and leaving the calls b and c exactly as they are. That keeps the edit to the declarations and the static factory and does not touch behaviour. An import would read more cleanly, but fully qualified names keep each change local and make it clear that this is the library class. The same replacement is needed in NewsActivity, MusicVideoStoryActivity and NewsFragment, which build thumbnail shared-element transitions the same way, and probably in other callers too. IntentUtils.createScaleUpOptions has to return a type that can be assigned to ActivityOptionsCompat, so its signature still needs a look.

The branch where options stays null must keep passing null. The transitionName from name_account_photo and name_web_thumbnail must not change, or the shared-element match breaks. A test should check that each of these screens still compiles and starts its activity with a non-null options bundle from c(). It should also check that the scale-up path and the shared-element path still animate.